Right after the edit manager initializes, the regular and makeup sticker tab maps are still empty. They only fill once background work finishes, so a sticker panel opened early can show no tabs or only some of them. Both tab maps should be complete as soon as initialization returns: every sticker grouped under its tab, in first-seen JSON order, with its preview drawable resolved. The slower file-path lookup and download status may still finish later. This matters because the panels read the tab maps directly, and depending on timing is fragile.

Today initEditStickers and the makeup counterpart each load their JSON list and copy it into the flat list right away. Then they hand everything else to a BackgroundExecutor runnable. For each effect, that runnable looks up a file path and sets status to 2 when a path is found. It also resolves the sample drawable id through getIdentifier and appends the effect to mTabEditStickers or mTabMakeupEditStickers. The doc comment says plainly that the tab map is empty right after init. Any caller that reads the tabs early sees an empty or partial map. The map is also written from a background thread while the UI may be reading it, with no synchronization I can point to.

The root cause is that grouping by tab and resolving drawables sit in the same loop as the file lookups, which are the only slow part. Grouping is just map inserts. getIdentifier is a resource-table lookup and needs no disk work on the sticker files. So I'll split the loop. On the calling thread, right after filling the flat list, I'll walk the list once and, for each non-null effect, set the drawable id and append it to its tab. The runnable keeps only the path lookup and the status update. Then both maps are final before the runnable is even queued, and the background thread no longer writes to them at all.

I considered moving everything onto the calling thread. I rejected that because the file lookups are exactly what was pushed to the background, and I don't want init to stall on them. I also considered keeping the work in the background and having readers wait for it, or adding locking around the maps. That adds blocking or coordination for something cheap enough to do inline. The split is the smallest change that makes the maps ready at return.

The edge cases stay as they were. Null entries in the list are skipped. A tab key that is present but mapped to null is treated as missing and gets a fresh ArrayList, and I'll keep that comment. A sample with no matching drawable sets the id to 0. An exception from getIdentifier is caught and printed through ThrowableExtension, and the effect is still added to its tab. Because the maps are LinkedHashMaps filled in list order, tab order still follows first appearance in the JSON. One thing does change: path and status are still filled in later. A panel built early will list every sticker but may show a not-yet-found status until the runnable finishes. Whatever refreshes status today probably still covers that, but readers of status are worth a look.

Both init methods need the same edit, and the doc comment has to say that the tab maps fill at once while only paths and status follow in the background. The runnables must lose their grouping code. If they kept it, every effect would be added to its tab twice.

A test should call each init and, with no background work allowed to run, check that each tab map holds every non-null effect exactly once, under the right tab, in JSON order. It should also check that drawable ids are set, with 0 for unmatched samples. After the background work runs, the map contents and sizes should be unchanged, and effects with a found path should have status 2.